The recharge dialogs misspell "window" as "widow" in a field or local name. CouponWindow and RechargeListWindow name their field mWidow, and FirstRechargeWindow has a local called widow. The comments that refer to these names repeat the typo. The misspelling makes the code harder to read and to search. It also looks like a word with an unrelated meaning, which can confuse anyone trying to follow how the inner dialog is created and dismissed. The spelling should be corrected everywhere. Behaviour must stay exactly the same.

In CouponWindow, initDlgView builds a second CouponWindow with the MyDialog style and stores it in the private field mWidow. It then inflates dialog_coupon into it and returns it. The click handler stays on the outer instance, so both btnClose and btn_submit dismiss through mWidow. The Javadoc on initDlgView describes the same arrangement by naming mWidow. RechargeListWindow uses the same pattern with its own mWidow field, including dismissing it when the package list fails to load. FirstRechargeWindow keeps the inner dialog in a final local named widow, which the iv_close listener captures.

This is a rename only. The field is private and the local is method-scoped, so the renaming should stay within each file. I'll still search the project for the string "Widow" and "widow" to catch comments, any other dialog classes with the same copied pattern, and any reflection or string references. I will rename to mWindow and window.

Before renaming, I'll check that none of these classes already has a member or local named mWindow or window. Dialog itself has a getWindow() method, which is a method and does not collide with a field. A field named mWindow could still be confused with Dialog's internal window field, but that field is package-private to android.app, so it is not visible here. The comments need the same update so they keep matching the code. No test is really needed beyond building the project. If one existed, it would only confirm that close and submit still dismiss the returned dialog rather than the outer instance.